The cipher self-tests and the test harness pick modes and algorithms by raw numbers such as 100 for ECB and 80 for Twofish, with only comments to explain them. This is hard to read and easy to get wrong. Algorithm and mode choices should be written as named values that say what they mean.

In AlgorithmTEA.test(), the ECB self-test runs only when `_mode == 100`, and only a trailing comment says that 100 means ECB. It then builds its test instance with `new AlgorithmTEA(key, 100)`. The same literal appears in the DES, 3DES, Blowfish, Skipjack, RC2, Rijndael and XTEA tests. AlgorithmTest passes 80 for Twofish and 100 for ECB to AlgorithmFactory.getAlgorithm, with a comment listing modes 100 through 150. If one of those numbers is mistyped, the test silently checks the wrong mode.

I'll refer to shared named constants in com.jaltavik.util.security instead of defining local ones in each class. That way every cipher and the factory caller use one definition, and the comments become unnecessary. In TEA this means adding the import and replacing both uses of the literal. The ECB constant has to keep the value 100, or the mode check stops matching and the self-test never runs. A quick check is that test() still enciphers and deciphers the known block in ECB mode. Separately, XTEA's loops hardcode 32 rounds while the decipher sets sum from `_DELTA * _rounds`. I'll make both loops run `_rounds` times so they stay consistent with each other.